Several of our Robolectric test classes each define the same private helper to look up a party member by PlayerCharacterType, through host.party().getPlayerCharacter(type). TownTest also keeps its own shorthand constants for the directional movement buttons. The copies will drift, and each new test class copies them again. Test code should get heroes and direction buttons from the shared test host, so every test class uses one vocabulary and new tests don't need the boilerplate. Test behaviour must stay exactly the same.

Right now StartTest, HeroTest, CombatTest and TownTest each carry an identical private hero(PlayerCharacterType) that returns host.party().getPlayerCharacter(type). TownTest also declares U, D, L and R as aliases for MainView.TOP, BOTTOM, CENTER_LEFT and CENTER_RIGHT. GameHost is already the object every test drives through button, press, party, get, crier and map, so it is the natural owner of these. I'll give it a public hero(type) that wraps the same party lookup. I'll also add public static direction constants UP, DOWN, LEFT and RIGHT that hold the same MainView values, so TownTest can import them statically.

The other way would be a common abstract test base class holding hero(). That adds inheritance for one method and doesn't help callers that only hold a GameHost. Putting the helper on the host keeps the call as host.hero(...), which reads like the existing host.party(). The direction names should map to exactly the MainView fields the old aliases used. Otherwise the movement paths in shopBuysAndSells, templeHealsAndResurrectsForGold, questIsAcceptedSolvedAndHandedIn and buyingIsRefusedWhenPoorOrFull would walk somewhere else.

I need to delete the private helpers and rewrite every call site, including the inline uses inside assertEquals in StartTest. Then I'll check whether the PlayerCharacter import in StartTest is still needed. Other test classes not in this group probably have the same helper and still need a look. No new test is needed. The existing assertions on item names, stats, gold and quest text already confirm that the lookup and the button values behave as before.